In the alarm list of FragmentBraceletAlarmClock, the boolean that marks the last row (so its divider is hidden) is called `position`. The name reads like an index and sits right next to the real `index`, which invites mistakes. Give it a name that says what it means, with no change in behavior.

The loop over `alarmDatas` keeps an `index` counter. It sets a boolean to true only when `index == alarmDatas.size()-1`, then passes it to the `UIBraceletAlarmClockItem` constructor. The same call also gets `index` and `index==0`, the flag for the first row. Because the boolean is called `position`, a reader can easily mistake it for the row's index, or mix it up with the first-row flag. The comment above it already says it marks the last row. Renaming it to `isLast` makes the name match the comment and the condition.

This is a rename of a local variable and nothing else. The if/else that sets it, the order of constructor arguments, and the first-row flag all stay the same. Nothing outside this loop uses the variable, so no other code needs to change. A test, if there is one, only needs to confirm that the final item still hides its divider and the others do not.